MatchmakerDialog still calls Constants.setShowPunishDialog(...) to raise and clear the punish-dialog flag. Constants now exposes that flag as a plain Kotlin property, so the old setter call needs to go. The dialog should set the flag the same way as before, but through the property, so it stays consistent with the other dialogs that use Constants.

Right now initViews sets the flag with Constants.setShowPunishDialog(true) while the dialog is being built. A dismiss listener calls setShowPunishDialog(false), and that listener covers every dismissal, the button ones included. Constants is probably being reshaped into idiomatic Kotlin properties across the project. Other Constants callers are moving the same way: giftPlaying and bannerChatDetailJson become assignments, isFirstReward becomes a property read, and the rule keys in PlatformRuleBean get capitalized. I'll follow that pattern and write Constants.showPunishDialog = true / false. I'm not adding a wrapper setter, since that would leave two ways to do the same thing.

The timing doesn't change. The flag still goes up at build time, not at show time, and only the dismiss listener clears it. So a dialog that is built but never shown still leaves the flag true. That needs a look, but it is out of scope here. I still need to find any other callers of setShowPunishDialog and the reader of the flag. A test should check that the flag is true once the dialog is constructed and false after dismiss.